The price-rule fallback matching in PriceRuleMatchEngine.doMatch uses misspelled or inconsistently cased local names, `suplierId` and `onlydemMatch`, and the sibling match engines and units have similar unclear names. These make the supplier/demand fallback logic harder to read and search. Please tidy the naming so it reads correctly, and keep matching behaviour exactly as it is today.

In doMatch the engine first saves the original supplier and demand ids from args, because args is mutated between attempts. It tries the full pair, then the supplier with demand set to 0, then demand with supplier set to 0. After the last attempt it writes the supplier back onto the result's args, so args ends with both original ids even when nothing matched. The saved supplier is held in `suplierId`, and the last result is `onlydemMatch`, which breaks the camel case used by `onlySupMatch` and `supDemMatch`. I rename these to `supplierId` and `onlyDemMatch`. They are local variables, so nothing outside the method depends on them. The string keys "supplier" and "demand" and the `0l` literals stay untouched, because those are what the lookups use. The odd `getAdditonInfo` and `putAddtionInfo` spellings belong to MatchArgs. Renaming them would reach into other callers, so I leave them alone here.

The same cleanup goes through the related engines and units. `doSJMatch` becomes `judgeResult`. `settleJudgements` in BizDirectMatchEngine, which loads from ism_bizdirectjudge, becomes `bizDirectJudgements`. `targetType` becomes `targetFieldKey`, since it holds the target field key. `settes` becomes `setters`. Every rename is local, so behaviour must not change. A test should pin down the fallback order and check that the returned args carries the original supplier and demand ids after each path.